A few helpers in this utility file carry leftover clutter. filterEvent uses a nested null check and a throwaway local just to set the activity title, and makeAboutDialog copies its context into a pointless alias. Tidy these up without changing behaviour, so the helpers read clearly.

In filterEvent, the title logic checks whether third is non-null. It then copies it into res, checks activity, and only then sets activity.title from activity.getString(res). Folding both conditions into one guard gives the same result: the title is set only when both third and activity are non-null. Because third is a property of a Triple, which is immutable, the non-null assertion after the check is harmless. The interval test that follows stays as it is, so filtering results must not move. A test should pin that the title is set when both are present and left alone when either is null. It should also show that the boolean result is unchanged across the three overlap cases.

In makeAboutDialog, the local about is just context under another name, so passing context straight to MaterialDialog.Builder removes noise. This is part of a wider cleanup pass. In EventListAdapter, a var becomes val and a redundant return inside an if expression goes away. In ListFragment, a pointless "and true" is dropped.